The conditional user property sender is cluttered. It casts owner.component to AppComponent just to reach the logger, and it copies fields into throwaway locals right before using them once. The goal is the same behaviour written directly and readably, in line with similar tidy-ups elsewhere.

Right now run() handles the case with no bound service by casting this.owner.component to AppComponent, only to log "Discarding data. Failed to send conditional user property to service". In the other branch it copies owner, dropProperty and conditionalProperty into locals named connector, drop and property. It then calls sendToService with null when drop is set and the property otherwise, and it calls markServiceUsed afterwards. The cast adds nothing if the component field already has a type that exposes logger(). Companion tidy-ups such as SessionTimeoutTask drop the same cast, which suggests it is redundant. I should still check the field's declared type so the code compiles.

I will drop the cast and inline the locals, reading the fields at the point where they are used. The behaviour must not change. With no service, only the error is logged. The requireNonNull check on callContext still runs before the send. The drop flag still means null is sent. markServiceUsed still runs only after a send. A test should check both branches and confirm that null is passed when dropProperty is true.